MotionConfig's gesture field uses a custom GestureTracker to coordinate gesture-driven updates against the rotation, scale and alpha animations. The wanted outcome is standard Compose mutual exclusion, so that a new gesture or animation cleanly cancels one still in flight and they do not fight over the same state.

Right now MotionConfig builds its rotAnim, scaleAnim and alphaAnim animatables, a velocityTracker, and a pointerInput-based stateFlow fed by a StateWatcher, with a GestureTracker instance held in the gesture field. That tracker is probably meant to stop concurrent writers from fighting over the transform, but I don't trust a hand-rolled tracker to handle priority and cancellation correctly. androidx.compose.foundation.MutatorMutex already provides this: a mutation at equal or higher priority cancels the one running, and it fits coroutine-based pointer handling. I'm changing only the field's type and its constructor call, not adding a wrapper around GestureTracker.

The field is public and final, so whatever reads gesture, very likely the StateWatcher created here, expects GestureTracker's API. That code still needs a look and probably has to move to mutate calls. I'll check whether GestureTracker is used anywhere else before deciding to delete it. A test should confirm that starting a second gesture while one is running cancels the first, and that the animatables settle at the second gesture's values.